The shared test helper that waits for a condition never moves Robolectric's main-looper clock. Work scheduled with a delay, such as polling for results, therefore never runs, and tests that wait on it time out. Waiting should also let delayed main-looper work run.

Right now waitFor in GraphTestBed calls idle() on the main looper's shadow, checks the condition, and repeats until a wall-clock deadline. idle() only runs tasks that are already due. Anything posted with a delay stays queued forever, because the looper's clock never moves. Tests that depend on delayed steps, like result polls scheduled over time, can never meet their condition. They spin until the assertion reports a timeout.

I'll swap idle() for idleFor with a short duration of 50 ms. Each pass then pushes the looper clock forward a little and runs whatever comes due. Jumping the clock by the full millis value in one go would be wrong, because the condition should be checked as time passes and not only at the end. A small step keeps the existing deadline loop in charge. I'll also expand the comment to explain this. Callers that build their own tests should keep passing their timeouts unchanged.